The anonymous validator in RedConfirmBillBeforeIssueOp declares a local copy of the data entities that it never uses. Its import exists only for that declaration. This is dead code that raises unused-variable warnings and clutters the validation logic. Tidy it up without changing what the validator does.

Inside validate(), the anonymous AbstractValidator assigns this.dataEntities to a local ExtendedDataEntity[] array. It then reads the "org" variable from getOption() and parses it. Nothing I can see in the surrounding method reads that local. Any later code that needs the entities probably uses the inherited field directly, but I still need to check the rest of validate() before I delete it. If a reference does exist, I'll switch it to this.dataEntities instead of keeping the local.

The ExtendedDataEntity import appears to serve only that declaration. I'll drop it too, after confirming nothing else in the file names the type. No other file is involved. Behaviour stays the same, because the local is never read after assignment. I'll keep the existing comment about Long.parseLong throwing on a missing or non-numeric "org" variable. A test only needs to show the validator still compiles and behaves as before, both with a valid org and with a missing one.